The start command (`mvn test -Dtest=AppStart`) does not start the app the way Android does. It brings up a test-only application class. Now that the manifest names ExploreApplication, the start should use that application and its component instead. Screens whose destinations point at fragments that are not in the build yet should also still come up. Their slot should be empty, with a printed note, and the whole start should not fail.

AppStart is annotated with `@Config(application = StartApplication::class)`, and its doc comment says the manifest names no application yet. That is no longer the case: the manifest now names ExploreApplication. Keeping StartApplication means the start command runs a different wiring from the real app. Dropping the annotation is the fix, because Robolectric then creates the manifest's application on its own. I also correct the doc comment so it says the manifest's application, ExploreApplication, is the one started. The other tests, StartScreensTest and AccountTabTest, point at a StartScreensTest.App subclass. They lose their Config annotations too, and the WorkManager reset moves into a lifecycle plugin that clears the static instances before each application setup. One JVM starts the application many times, while Android starts it once per process.

With the real application running, a nav host may name destination fragments whose classes do not exist in the build yet. `FragmentFactory.instantiate` then throws `Fragment.InstantiationException`, and the whole screen fails to come up. I could strip those destinations from the graph, but that changes what the start shows. Instead, I add a `ListedFragmentFactory` that tries the normal instantiation first. On that exception only, it prints that the class is not in the build yet and returns a plain `Fragment()`. Any other exception still propagates, so real construction failures are not hidden.

The factory only helps if it is set on the activity's fragment manager before the nav host creates its fragments. I need to check where the start builds the activity so it gets installed early enough. In a test run, a tab whose fragment class is missing should switch to an empty screen and print the note, while existing fragments still render and draw to target/start.